The basket screen adds a new tab-selection listener every time it starts and never takes it away. After the app is backgrounded and reopened, or the user navigates away and back, one tab switch fires several identical screen-view analytics events. Each tab switch should log exactly one event.

Right now onStart in BasketFragment calls binding.tabLayout.addOnTabSelectedListener with an anonymous OnTabSelectedListener. Its onTabSelected logs the favorites screen for position 1 and the basket screen for every other position. Nothing removes that listener. Every stop/start cycle on the same view therefore stacks another copy on the TabLayout, and each tab selection logs once per stacked listener. I want registration paired with lifecycle: keep a reference to the listener in a nullable field, remove it in onStop before calling super, and null the field. Moving registration into onViewCreated would also avoid the stacking. But the current choice to attach on start is probably deliberate, so I keep that timing and only add the symmetric teardown.

The null-safe let in onStop covers a stop without a matching registration. A test should bring the fragment through start, stop and start again, then select a tab. It should assert that exactly one analytics event is logged, and that position 1 logs favorites while any other position logs basket.